ChildAccessChecker no longer builds. The offering details, user-type and consent classes it depends on have had fields and methods renamed, and the checker still uses the old names. Its constructor also calls super() after the null-parameter checks, which the compiler rejects. The checker should compile against the current APIs and behave exactly as before: it reports whether the key offering is offered, detects child users, and treats only a successful consent result as consent. Until it builds, child access cannot be evaluated.

The checker reads three things. The first is the key offering's flag from the offering details, reached through offeringDetails.keyOffering and keyOffering.enabled. The second is the user type, which it gets by calling userTypeUseCase.run(Unit.INSTANCE) and comparing profile.value with UserType.CHILD_USER. The third is consent, which it gets from consentEvaluator.run. Those members have since been renamed to key, offered, fetch, type and observe. The related ResultCheck code reads offeringDetails.safeWifi and data.offered the same way, so "offered" is now the common name for the flag. The constructor also has an explicit super() placed after the Intrinsics checks. Java requires a super call to come first, so I am removing it and letting the implicit call do the work.

I am only swapping member names, not adding adapters or keeping the old names alive as aliases. The model and use-case classes are the source of truth, and aliases would leave two names for one thing. The control flow stays the same. A null offeringDetails or a null key still drops through to the fallback path. A null profile still fails the CHILD_USER comparison. Any result that is not a Result2.Success still counts as no consent. The counter arithmetic around these reads is unclear, and I am leaving it as it is.

Other callers of the renamed members probably need the same update, and I still need to check them. Tests should cover a profile whose type is CHILD_USER returning true, and a non-child or null profile not returning true through that branch. They should check that the offered flag is passed through when the key is present. They should also confirm that only a successful observe result with true grants consent.